The game records page (游戏记录, opened from the mine tab) has only a lottery tab and a third-party tab. Users have no way to see their profit and loss for today in one place: what they bet, what they won and what is still waiting on a draw. Add a 盈亏 tab with that summary, and cover it with a job test (15.5) in the report jobs suite.

Today job_15_6_gameRecords turns on third-party games in the seed config (isThirdSubGameEnabled) and sets isUserGameRecordShow on tester01. It opens the 游戏记录 row from the mine tab and checks that "彩票" and "39.60" show. A try/finally then resets both flags so later tests see the default seed. The page's pager adapter builds the tabs from the titles "彩票" and "第三方". Both are GameRecordContentFragment, told apart by the "01" argument. For the new 盈亏 tab I add a third title, and position 2 gets a profit-and-loss fragment built from the same argument.

The new job test needs the same setup and teardown, so I pull them out into a private withGameRecords helper that wraps the job. That is better than copying the try/finally into each test. Both tests become expression bodies over it. The 15.5 test waits until it can tap "盈亏" using the shared clickText and waitFor. It then checks for "彩票盈亏", "62.00 投注" and "39.60 中奖". In the seed, tester01's bets today are 30 lost, 20 that won 39.60 and 12 still waiting, and 62.00 is their sum. That pins down that pending bets count toward the stake. The list sits below the page's header and may fall off a default-height screen, so this test runs with an h4000dp qualifier. Whether the rows render fully is still worth checking.